When the address details form is recreated by the system, for example on rotation, while the location-type choice dialog is open, restoring that dialog breaks the screen. Recreation should close the stale dialog, and tapping the field again should still open a working choice.

AddressRadioButtonDialog takes its title and its save callback (AddressEnum) -> Unit as required constructor parameters, and onCreateView always inflates dialog_address_detail_radio_button. The fragment framework rebuilds a restored fragment through a no-argument constructor, and this class has none, so restoration probably fails outright. Even with one, the restored instance would have no title, no choices and no listener, and a save would do nothing. I could move the title into arguments, but the callback is a lambda into the activity and cannot go into a Bundle. The screen already opens its own dialog when the field is tapped, so it is simpler to let a restored copy go away.

I give both parameters defaults ("" and a no-op) so the framework can build the class. In onCreateView, a non-null savedInstanceState means a system restore, so I call dismiss() and return null. A normal first show has a null state and is unchanged. Whether dismiss() is safe at that point in the lifecycle, or whether dismissAllowingStateLoss fits better, still needs a look. A test should open the choice from txt_location_type, recreate the activity, check that the old dialog is gone, and check that a fresh choice still saves.